The player lookup by panorama id still posts through the old module networking helper. The feedback call and the listener and data envelope types are moving to the application's shared network executor, and this call is left behind on a separate request path. It should send the same action and id through that shared executor, and callers should keep receiving the same parsed player data.

Right now getPlayerDataById builds a loopj RequestParams, puts the id in as a string, and hands the action name to NetBase.post. NetBase probably supplies its own base address. The module's JsonToDataListener and NetData are becoming thin subclasses of the NetworkChecker types, so this request should go through NetworkChecker.execute too, and then the player module no longer needs NetBase or loopj. I could wrap NetBase around the executor instead, but other call sites, such as NetIdentity, are already calling NetworkChecker directly. That makes direct calls the consistent choice.

The executor takes an explicit base, so I declare the same mobile2 BASE_URI here that NetIdentity uses. I still need to check it matches what NetBase pointed at. The id now goes in as an int through column(). I should confirm NetParam serializes it the same way the old string did. The listener's onSuccess now takes the HTTP status as its code, per the updated listener doc, so callers that read the code need a look. A test should check that a request for an id hits get_player_by_id with that id and that the PlayerData comes back through onSuccess.